The personal-information account page binding declares an interface whose name, a_2 from package G2, is unclear, and it looks up each child view through an equally unclear helper, Xb.a_2.v. Nothing in the class says that it is an ordinary view binding. Code that expects the standard AndroidX ViewBinding type cannot treat it as one, and readers have to guess what the helper does. It should be recognisable as a normal AndroidX view binding, matching the sibling binding classes in this package. Binding behaviour, including failures for missing or mistyped views, must stay exactly as it is.

Today ContentAccountPagePersonalInformastionBinding implements a_2 from G2. Its bind logic runs inside a labelled missingId block. It sets id to each of R.id.card, first_image, third_image, textView_4, textView_5 and textView_6 in turn and passes rootView and that id to Xb.a_2.v. If any lookup returns null, it breaks out so the failure can name the missing ID. From how it is used, the helper behaves like a child-view-by-ID search, and the interface behaves like the view binding contract. Neither name says so. Sibling bindings such as BottomSheetVehicleDriverBinding, BottomSheetVehicleOwnerBinding and ContentHomeYourVoucherBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

My plan is to swap the import for ViewBinding, declare that interface, and call ViewBindings.findChildViewById through its fully qualified name at each lookup. Using the qualified name means I don't need a second import. It also matches how the vehicle bindings make the call. ContentHomeYourVoucherBinding imports ViewBindings instead, and either form works. I still need to check that a_2's single method lines up with ViewBinding's getRoot, which probably returns rootView. I also need to find whether anything else references this class through a_2.

Behaviour must not move. The order of lookups stays as it is. The null check and break stay. The casts stay: MaterialCardView for card and MaterialTextView for the three text views. first_image and third_image stay plain View with no cast. The local named secondImage holding third_image is odd, but I leave it alone. A test should inflate the layout and assert that every field is non-null and that the binding is a ViewBinding. It should also check that a layout missing only textView_5 fails with the missing-view exception naming textView_5, after four lookups succeed. A final case should put a view of the wrong class under a cast ID and confirm that it throws ClassCastException rather than the missing-view exception.